Several presenters, including the "my appraise" one, still use the old request-registration calls, addRequest and request(n), and old ApiClient method names such as getMyAppraise and deleteAppraise. They should follow the same conventions as the rest of the migration, with restartable registrations and the renamed backend endpoints. That keeps every presenter consistent and compiling against the updated ApiClient.

Today MyAppraisePresenter2 registers two requests in onCreate with addRequest. Request 1 loads the user's evaluations via getMyAppraise(targetId, token), and request 2 deletes one via deleteAppraise(appraiseId, token). loadAppraise and deleteAppraise store their arguments in fields and then call request(n). The suppliers read those fields only when they run, so the fields must be set before the request fires. The ApiClient methods now go by endpoint-style names, findMyEvaluates and deleteEvaluateById. The presenter base also offers restartableFirst and start, which the sibling presenters (MyFocusPresenter, MyAddressPresenter, MyBrowsePresenter and others) are switching to in the same way.

I keep the wiring otherwise identical. The ids stay 1 and 2, and the view callbacks getResult and deleteAppraise stay the same, as does the error lambda using getErrorMessage. The only changes are the registration method, the trigger call and the ApiClient method names, and the Javadoc is updated to say start(2). Restartable-first semantics probably mean a restored presenter can re-fire a pending request, so assigning the fields before start still matters. A test should check that the delete call gets the latest appraiseId and token and that the result reaches deleteAppraise on the view.